Tapping "all replies" under a hot comment opens the comment detail screen without the article's information. There, a moderator cannot act on the comment as they can elsewhere, for example pinning it. The detail screen should know which article the comment belongs to, so moderator actions work.

Today the click handler in CircleReplyButtonBindingImpl routes to "circle/comment" with the comment id, the article id, the comment itself and the can-comment flag, but never the article. CommentDetailFragment only fills commentDetailViewModel.article when the intent carries "event_circle_article_info_key". That is probably why the long-press menu built for the top comment lacks article context: CircleCommentAdapter currently passes circleArticle = null. My plan is to read articleViewModel.getArticleInfo() at click time. When the value is a Result.Success, I put its data as a Parcelable under that same key. The value can be null, loading or an error, and the view model itself can be null. In all those cases I pass null, and the screen behaves as it does now.

On the receiving side, CircleCommentAdapter needs an article parameter to use in place of null. The fragment should hand it commentDetailViewModel.article and seed circleCommonViewModel.draft from it via toThreadPermissions. A Robolectric test should give the signed-in user the pin permission, tap the button, open the detail screen and long-press the hot comment. It should then confirm the moderator can pin it.